Feedback submission and network diagnosis in the player feature open HTTP connections with no timeouts, so a stalled server can hang the background work indefinitely. Connections are also left open after use. Requests should fail promptly when the network stalls, and connections should be released.

The feedback path builds a form body, opens an HttpURLConnection to FEEDBACK_URL, posts it, and checks getResponseCode. With no connect or read timeout set, a server that accepts the socket but never answers blocks the worker thread forever, and listener.onFailed is never reached. I'll set connect and read timeouts of 10000 ms each, before the request method and output setup. That gives an error in bounded time without touching the existing error reporting. On the non-200 branch the method returns right after onFailed and leaves the connection open, so I'll disconnect there before the return. The success path after parsing "data" still needs a look for the same cleanup.

In the diagnose code, after reading the body when status is below 400, the connection is also left open. I'll disconnect it before the Thread.currentThread() != diagnoseThread check, so a cancelled diagnosis still releases it. A test should point at a server that never answers and check that onFailed arrives after roughly the timeout instead of hanging.